Some of the mod's blocks need the right tool to drop anything, yet they are in no mineable tag. The W-Y wall shapes and the uranium processor are known cases. Mining them with a pickaxe leaves nothing behind, so players lose the block and no tool mines it at normal speed. I want every such block to drop itself when broken with the proper tool. I also want the data generation test to catch any future block of the mod that needs the correct tool but is left out of every mineable tag, so the mistake cannot slip back in.

The data generation test already places mod blocks next to a stone base with AsAPlayer, breaks them, and checks the dropped item. The battery checks just before that point show the pattern, and the ore check that follows breaks with a pickaxe and with Silk Touch. Nothing in the test covers the W-Y shape blocks or the uranium processor. Nothing checks the mod's block set as a whole against the tool tags either, and that gap is how the bug got in. A block whose properties set requiresCorrectToolForDrops needs an entry in BlockTags.MINEABLE_WITH_PICKAXE or one of the axe, hoe or shovel tags. Without one, no tool counts as correct and its loot table never runs. The fix in the tag data probably belongs in the block tag provider, and I still need to look at how HumanWyBlocks and HumanUraniumProcessor register their blocks there.

For the test I want two layers. The first is a concrete one: place HumanWyBlocks.SHAPES.get(0)'s block and HumanUraniumProcessor.URANIUM_PROCESSOR on a fresh stone block at on.east(32), break each above it with a copy of the pickaxe, and assert that the drop is the block's own item. I keep the position well away from the other fixtures so earlier drops do not get mixed in. I reuse the same spot for both blocks because breaking clears it.

The second layer is the general guard. I walk every block holder the mod registers through Human.MOD.registries().getAllHolders(BuiltInRegistries.BLOCK). I take each default state and keep those that require the correct tool but match none of the four vanilla mineable tags. I assert that this list equals an empty List, not a bare boolean, so a failure names the offending blocks.

The alternative would be a hand-kept list of blocks per tag. But I would have to keep that list up to date, and a forgotten entry is exactly the bug I am fixing. A registry-wide scan catches new blocks for free. The catch is that it only looks at the default state. A block whose tool requirement changes with its state would slip past, which is probably rare enough to accept. Blocks from other mods or vanilla are out of scope, so the scan is limited to the mod's own registries.

The change needs imports for Human, HumanUraniumProcessor, HumanWyBlocks, BuiltInRegistries, BlockTags and Block. It relies on the existing dropped helper, the pickaxe variable and the level in scope. The test then pins down two things: the two named blocks drop themselves to a pickaxe, and no mod block that requires the correct tool lacks a mineable tag.